GetDetailActivity, the form screen for names, date, time, venue and city, extends a base class with an unclear short name, h_2. That hides what the screen actually builds on. It should extend the standard AndroidX AppCompat activity, matching the other activities, so it is readable and maintainable.

GetDetailActivity subclasses h_2, imported from g.b.k. The other activities in this cleanup, FirstActivity, EditVideoActivity and VideoPreviewActivity, also extend h_2. In each of them, h_2 becomes AppCompatActivity, and in EditVideoActivity and VideoPreviewActivity the dialog type g.b.k.g_2 becomes androidx AlertDialog. That pairing strongly suggests h_2 probably is the AppCompat activity base. So I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The View.OnClickListener implementation and the ButterKnife binding stay as they are. The remaining i.d.b.b.a imports, such as e and f_2, belong to other code, and I leave them alone here.

The risk is any call in this class that relies on an unclear short method name inherited from h_2. Those would no longer compile against AppCompatActivity, so I still need to check the class body for them. A build plus a quick launch of the screen should confirm it inflates, binds its views and handles clicks as before.